On the payment web page, every link the user taps opens inside the in-app WebView, even links to other sites. Those outside pages then run in a view that has the app's JavaScript bridge. Links on the payment site itself should keep working in place, and links to other sites should open in the external browser.

Right now the WebViewClient in PayWebActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any url. Wherever a link points, the page's bridge goes with it. I'll compare the host of the requested url with the host of the activity's own url field, which is probably the contentId extra the test passes in. If the hosts match, I keep loading in the view. If they differ, I start an ACTION_VIEW intent and catch ActivityNotFoundException for devices with no handler. Either way the method still returns true. The match is on the exact host, so even a subdomain counts as another site. Nearby, removeJavascriptInterface is given "searchBoxJavaBredge_", which is a misspelling, so that call doesn't remove the interface it targets. I'll correct it to "searchBoxJavaBridge_".

In PayTest I'll get the WebView through R.id.web_view and call the shadow's client directly. For an outside link, the test should check that the next started activity carries that url and that the view's last loaded url stays null. For the page's own url plus "?step=2", it should check that the view loads it.